The share popup dims the screen behind it through a helper on `DensityUtils`, which it is moving away from. The screen dimming and its restore on dismiss should come from the display utilities the package already has, so the popup no longer depends on that helper. The visible behaviour must stay the same.

Today `SharePopup` dims the activity by calling `DensityUtils.setBackgroundAlpha` with 0.3 before `showAtLocation`. Its dismiss listener calls the same helper with 1 to restore the screen. `DisplayUtils2` already holds the related display helpers, such as `dpToPx` and `getScreenWidth`, so I'm adding the alpha setter there rather than keeping a second utility class for one method. The logic stays small. I read `activity.getWindow().getAttributes()`, set `alpha`, and write it back with `setAttributes`, so the change reaches the window manager. Changing the fetched params alone would not do that. It takes an `Activity`, not a `Context`, because it needs the window.

Both call sites in `SharePopup` need to switch over. That class is also being updated for the new API call style (`setOnSuccess`, `setOnError`, `execute`) and a fixed `R.id.text` reference. Any other callers of the old helper probably need to move too, and I still need to check for them. A test should confirm the window alpha is 0.3 while the popup shows and returns to 1 after dismiss.